Many adapters and holders still wrap view lookups in explicit casts, such as (PhotoView) around findView, even though BaseViewHolder's lookups are generic and infer the type. These casts are redundant noise and drag in imports used only for them. Clean them up across the codebase.

In ImagePreviewAdapter's convert, the loaded URL goes to GlideHelper.GlideLoadImg with baseViewHolder.findView(R.id.photo_image) cast to PhotoView. Since findView is generic, the target type can be inferred from the parameter GlideLoadImg expects. So the cast adds nothing, and once it goes the PhotoView import goes with it. The same pattern turns up elsewhere: ImageView casts in the splash fragment and goods holders, RecyclerView casts in the order providers, TextView and LinearLayout casts, and binding casts on DataBindingUtil.getBinding. I'll drop each cast and each import that only served one.

One edge case I have to check: inference only works if GlideLoadImg has no overloads that would make the call ambiguous. The parameter type also has to accept the layout's view, which is probably ImageView, since PhotoView extends it. If it compiles, runtime behaviour is unchanged, because the unchecked generic cast fails in the same places an explicit cast would. So a successful build is the main check, plus a quick look at the preview screen to confirm images still load and zoom.